The historical list test in HistoricalFragmentTest builds its voucher through HistoricalPresenterTest's private-purpose helpers. It reserves and pays, polls until the payment is confirmed, and then fetches the status again just to save it. That ties this test to another test class's internals and adds a network round trip. The test should get a paid voucher ready to save directly, and HistoricalPresenterTest's helpers should stay internal to it.

Today the test calls HistoricalPresenterTest.voucher(null, 7, card()) to reserve and pay a seat seven days out. It then loops in waitUntilPaid until the operation reports confirmed, and calls payments.status(id, email) once more to get a PaymentRequest it can hand to RealmPaymentRequestRepository.save. VoucherDetailTest already has paidVoucher(seatNumbers), which reserves seats of the 07:00 São Paulo–Rio trip, pays by card and returns the PaymentRequest itself. Reusing it gives me the object to save and its id through getOperation().getOperationId(), so the extra status fetch goes away. I use seat "20" so the seat is specific to this test. I keep the PaymentService instance because the test probably still uses it further down, which needs a look.

To use that helper from this package, paidVoucher must become public in VoucherDetailTest. Once nothing outside HistoricalPresenterTest calls voucher, card and waitUntilPaid, I can make them private so nobody couples to them again. The test should still pin down the same things: the saved voucher shows in the list opened through ACTION_VOUCHER, tapping it opens HistoricalDetailActivity, and the cancel-success screen refreshes the list.